Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type, even though the call now infers the type from the target. These casts are noise and trigger lint warnings. Remove them without changing behaviour.

In More_activity_new, the ListView lookup in the activity and the three holder lookups in GameAdapter's getView each wrap findViewById in an explicit cast to ListView, ImageView, TextView or ProgressBar. Since findViewById is generic in the compile SDK we target, probably API 26 or later, the assignment target already fixes the type, so every cast is redundant. The reason to change it is readability and quieter lint output, not a bug. The same pattern runs through the other activities and adapters, so I'm sweeping them together. The cast on convertView.getTag() to GameViewHolder stays, because getTag returns Object.

This is a compile-time edit only. A layout id that points to the wrong widget type still fails at runtime with a ClassCastException, now at the assignment instead of at the cast. No behaviour changes, so no new test is needed. A build, plus opening the "more" list and checking that rows render and clicks work, is enough.